DateFormatter can turn epoch milliseconds or a Date into a Melbourne LocalDate, but it cannot go back from a LocalDate to epoch milliseconds. Callers such as a date-range filter that hands start and end values back as Long timestamps need that reverse step. They need it to give Melbourne midnight every time, so that converting a date to millis and back returns the same date.

Today DateFormatter has toLocalDate(date: Date), which delegates to toLocalDate(millis), and toCalendar, which builds a Calendar in MelbourneClock.INSTANCE.timeZone. No conversion runs from a LocalDate to a Long. A caller working with LocalDate, for example the date-range filter whose save callback takes two Long values, would have to pick a zone itself. If it used the device default zone instead of Melbourne, a day could shift.

I'm adding a @JvmStatic toEpochMillis(LocalDate), so Java callers can use it like the other statics. It uses atStartOfDay with the Melbourne ZoneId taken from MelbourneClock's TimeZone, so the zone cannot drift from the one toLocalDate uses. I call atStartOfDay(zone) rather than building midnight with LocalTime.MIDNIGHT, because on a DST-gap day it picks the earliest valid time. A test should check the round trip toLocalDate(toEpochMillis(d)) == d on ordinary days and on Melbourne DST changeover dates. Callers of the date range probably still need a look so they use this conversion.